PictureUploader has throwaway local variables that only hold a value for a single use. The URL is copied into temp before its extension is checked, and the UUID string sits in s before it is joined with the file suffix. These add noise without meaning. Remove them so the methods read directly, with the same behavior.

The extension check copies url into temp and then tests temp for ".jpg" and ".png". The copy does nothing, since url is already known to be non-null in that branch and is never reassigned. I will test url directly. The file-name helper takes the substring from the last "." when one exists, then stores the UUID string in s only to return s plus that substring. I will return the concatenation directly. Renaming the variables would keep the extra lines, so I am inlining them instead.

Behavior must stay the same. A null url still returns the initial result. ".jpg" and ".png" still map to EXT_JPG and EXT_PNG, and anything else maps to "another". A file name with no dot still gets an empty suffix, as long as substring starts empty, which I still need to confirm. The same kind of cleanup applies to the format locals in LogDetailActivity. A test should pin the extension mapping for null, jpg, png and other values, and check that generated names end with the original suffix.